The widget configuration screens share a view model scoped to a navigation route, but it is obtained without the Hilt factory, so view models with injected constructors fail to build. They should be created through Hilt, still shared per route across every fragment.

Right now WidgetConfigFragment gets confViewModel via viewModels with an ownerProducer that looks up findNavController().getBackStackEntry on the "widget/3710/{install}/{template}" route. That scopes the instance to the back stack entry, but creation falls to that entry's default factory, which is probably not Hilt's. So constructor injection into PlayerConfigViewModel likely never happens. Switching to hiltNavGraphViewModels with the same key keeps the entry as owner and routes creation through Hilt. The string key has to be accepted as-is, so I need to confirm the available hiltNavGraphViewModels accepts it.

Sharing depends on every fragment on a route resolving the same way, so every other site doing the same lookup changes too: the 3700, 3701 and 500 routes, the AlviVex screen using AppUtils2.widgetInstallPath(), and PlayerConfigFragment's Lazy field, which other classes read. If a fragment is left on the old path, screens may disagree over who builds the view model. The findNavController import stays because it is likely used elsewhere. Like before, the lookup fails if the route is not on the back stack. A test should confirm that two fragments under one route get the same instance and that its injected dependencies are present.